Room methods isSelected, updateSelection and addSelected are named as if they dealt with generic UI selection. They actually answer whether a user is the owner or a manager of a chat room, and add or remove managers. The names mislead readers of permission checks in the club info screen, the main activity and sync code. They should say what they mean, with behaviour unchanged.

Today isSelected(uid) returns true when uid equals myId, the owner, and otherwise decides based on the room's managers. updateSelection(i, uid) does nothing unless findMember finds uid. With i equal to 1 it adds the uid through addSelected unless it already passes isSelected. Any other i removes the uid from managerIds. addSelected appends to managerIds only when the id is absent. Every caller treats these as role checks, for example gating the member-list click, the archived-room send block, and the menu items in club info. I'll rename them to isOwnerOrManager, setManager and addManager. A pure rename keeps the risk low, whereas reworking the int flag into a boolean would also change the call shape.

Every caller has to follow in the same step: Activity_ClubInfo, ManagersCallback, ClubMemberListClickListener, Activity_Main and the two sites in SyncManager. One SyncManager call goes through the class name, ChatRoom.addManager(uid), which looks like a static call on an instance method. That needs a look, but it is outside this rename. The comments in the listener and main activity that mention the old name need the same update. A test should confirm that isOwnerOrManager is true for myId and for listed managers. It should also confirm that setManager with 1 adds a known member only once, that setManager with 0 removes it, and that an unknown uid leaves managerIds untouched.